Two small faults live in the helper class. Random crashes when min equals max, because an empty range still reaches the random generator. It should return 0 for any empty range. Music playback opens asset file descriptors that are never closed, so every track change leaks one. If loading the track fails, playback still tries to start an unprepared player. In that case it should stop quietly.

Random only guards max < min. When max equals min, nextInt(max - min) gets 0, and that throws IllegalArgumentException rather than returning anything. Widening the guard to max <= min covers every empty range and keeps the documented [min, max) contract, so a test should check that Random(5, 5) returns 0 and Random(3, 7) stays within 3..6. In the music code, an AssetFileDescriptor for b.mp3 is opened unconditionally, and for indexes 0, 1 and 2 it is then overwritten by a second openFd, so the first descriptor leaks. None of them is ever closed. I'd rather pick the asset name first, open exactly one descriptor, and close it right after setDataSource. The player keeps its own copy, so closing early is fine. Wrapping the code in try-with-resources would also work, but the explicit close is enough given the existing try/catch.

The catch for IOException only prints the trace and then falls through to the looping and start code. Calling start on a player that was reset but never prepared puts it in an error state. Returning from the catch avoids that. The index-to-file mapping must stay unchanged: 0 plays a.mp3, 1 plays c.mp3, 2 plays d.mp3, and any other index plays b.mp3.